Our ticket code has more than one helper for right-aligning text in a fixed-width column; some printers call one name, others another. Reading and maintaining the layout code is harder than it needs to be. Move every right-aligned column in the produce receipt (quantity with unit, category), and in the other printers that do the same job, onto one shared helper. Printed output must not change.

In the produce receipt, each product row builds the quantity text by appending the unit name to the formatted quantity, so "2.5" with "kg" becomes "2.5kg". It then right-aligns that text to qtyWidth and the category name to categoryWidth with StringUtil2.alignRight(padChar, width, text, printer). The sub-rows for stock costs do the same thing, and they reuse the parent product's category. Other printers reach for alignRight in some places and padLeft in others for the same job. That is the split I want to end. I will switch every call site to a single right-alignment method with the same argument shapes, one overload taking a pad character and one without. This is less risky than rewriting the layout code, because the column maths stays the same.

Before I switch anything, I still need to check that the chosen method measures width through the printer in the same way as the old helpers, including wide characters and text wrapped by wrapBidi. I also need to check that it handles text longer than the column in the same way, whether it truncates it or lets it overflow. If either behaviour differs, existing receipts would shift. Every caller of alignRight and padLeft across the printers has to move together. After that, the old names can probably be retired. A test should print a row and a stock-cost sub-row and pin the exact padded strings: a quantity with a unit, one without a unit, a category with wide characters, and a value wider than its column.